The contact-us screen does not build, and so the app does not build either. Every view lookup in it goes through an `R.NavIds` class. That includes the content container, the tab layout, the flavor-specific service sections, the cloud email text, the two WVC email labels, the online-contact row and the web view. The generated resources provide view IDs under `R.id`, so none of these lookups resolve. I want the screen to find its views the standard way again, with its behaviour unchanged. The FAQ screen has the same problem and needs the same fix.

Right now `ContactActivity` gets every view through `findViewById(R.NavIds.…)`. That covers `ll_content`, `tab_layout`, the per-flavor section layouts from `ll_wvc_serve` to `ll_sqc_server`, `tv_cloud_email`, the two `us_email_*` labels in the WVC branch, the `ll_contact_online` row whose click opens `CustomerServiceActivity`, and `wv_web` in `initWeb`. The Android resource compiler puts IDs declared with `@+id/` into the nested class `R.id`. I can't tell where `NavIds` is meant to come from. Nothing in the generated resources should produce it, so these references probably fail to compile and block the whole build, not just this screen.

The fix is to point every one of these lookups at `R.id` and keep the same names. The layout XML already uses these names, so the IDs themselves don't change, only the class that holds them. I considered adding a `NavIds` holder that forwards to `R.id`. I'm rejecting it: it adds indirection for no gain, and it still wouldn't work where a constant is needed, because `R.id` fields in library modules aren't final. The plain `R.id` form is what the new account and terms activities already use, so this brings the screen in line with the rest of the code.

Behaviour must not move. The initial loop that hides every child of `ll_content` stays. So does the `ApiConfig.isWvcFlavor()` branch that shows `ll_wvc_serve` and labels the emails as `me_bound_email` plus " 1" and " 2". The later call to `registerKeyEvent(ll_content)` also stays. It walks the whole tree, so listeners still get attached to hidden sections as well. That is existing behaviour, and this change has nothing to do with it. The web view setup, with JavaScript and DOM storage turned on, also stays as it is.

One edge case: each of these IDs has to exist in the layout this activity inflates. If a name only exists in another layout, `findViewById` returns null, and the code crashes at `ll_content.getChildCount()` or at the flavor branches. I also need to check which `R` this file imports. `FAQActivity` imports `net.jalvinex.wansviewplus.R`, while the new Kotlin and Java activities import `net.jalvinex.tscloud.R`. The ID fields must resolve against whichever package the file actually uses.

Other code needs the same work. `FAQActivity` has identical `R.NavIds` references for `progress`, `webView` and `rl_left` in its click handler. It also moves its `H5Launcher` import to `h5.H5Launcher`, which I should check compiles. Any other file still referring to `NavIds` will break the same way, so I'll search the project for the name. If the class is defined somewhere, I'll probably delete it once nothing uses it.

For verification, the first check is that the module compiles with no remaining `NavIds` reference. After that, an instrumented test that launches the contact screen should check three things. `ll_content` and `tab_layout` must be non-null. In the WVC flavor, `ll_wvc_serve` must be visible and the email labels must end in " 1" and " 2". Clicking `ll_contact_online` must start `CustomerServiceActivity`. A matching check for the FAQ screen should confirm that back from `rl_left` goes back through web history and finishes only when there is none left.